Every Robolectric test class that talks to the fake backend repeats the same setup and teardown boilerplate: reset the process state, start the backend server, and stop it afterwards. The settings test is one of them. This copy-paste is easy to get wrong and makes new tests noisy. The backend lifecycle should be declared once and reused, so each test class only declares that it needs a backend.

Right now the settings test's @Before calls TestSupport.newProcess() and BackendServer.start() before it writes a 1 MiB cache file and marks external storage as mounted. Its @After only calls BackendServer.stop(). The login, home tabs, start, account pages, message centre, home screen, cached request and web page tests all carry the same pair. I'm pulling this into a JUnit rule in TestSupport, called Backend. It does newProcess and start before each test and stop after, even when the test fails. A shared base class would be the other obvious route, but a rule composes with each class's own @Before and @After, and the web page test keeps both of those for its interceptor.

For the settings test this means a @Rule field, the BackendServer import dropped, and @After and its import removed entirely. @Before stays for the cache file and storage state. Ordering still needs a look. JUnit applies rules around the @Before methods, so the new process and the running server should exist before the cache file is written, which matches the old order. The message centre test also resets MessageActivity statics, and that reset probably has to move into the rule or newProcess. The existing tests should keep passing unchanged, and that pins down the behaviour.